The geolocation log search screen leaks database cursors. Each new search replaces the previous result cursor without releasing it, and the last cursor stays open after the screen is closed. Repeated searches should not pile up open cursors, and leaving the screen should free its database resources.

Inside the search handler, cGeoLocalizacaoLog is reassigned to the result of GeoLocalizacaoLog.retornarPesquisa(banco, quantidade) every time the user runs a search. The handler picks quantidade from the spinner position, and position 3 gives 0. The old cursor is dropped while still open, so every search leaks one. Nothing closes the final cursor when the activity ends either, which probably surfaces as Android's "cursor finalized without prior close" warnings and holds database resources longer than needed.

I close the existing cursor right before reassigning it, with a null check because the field is null before the first search. I also override onDestroy to close whatever cursor remains, again with a null guard, and call super.onDestroy() afterwards. Closing in onDestroy rather than onPause or onStop keeps the cursor usable while the screen is only in the background. Whether an adapter or other code still reads this cursor after it is replaced needs a look, because using a closed cursor would throw. A test should run several searches and then confirm that each earlier cursor is closed and that destroying the activity closes the last one.